The certificate-builder mode of CryptoContext, and the EC signing and precomputation paths next to it, run on the project's own copies of the X.509 builders, ASN.1 containers and curve arithmetic. Those copies duplicate bcprov, which is already a dependency, and their results do not mix with bcprov objects elsewhere. The certificate path should take bcprov's TBS and extensions generators, keep the delta-certificate-descriptor handling and signing behaviour, and return a bcprov Certificate. The EC code should pass bcprov field elements and lookup tables directly, so callers never convert between two parallel models.

At present generateCertificate casts primary to a TbsCertificateBuilder and secondary to an ExtensionsBuilder. It reads the builder's raw ordering Vector and extensions Hashtable. When a delta certificate descriptor is present, it rebuilds the descriptor against the current TBS and extension set. It then swaps the extension in the Hashtable itself, and logs an illegal-argument message if the OID has gone missing. After that it sets pendingAuth on the TBS builder and turns on revocationEnabled when a critical FLAG_EXTENSION is present. Finally it builds a tagged vector, a DerSequence with its cachedLength reset to -1, and a CertificateStructure, and wraps that in a CertificateHolder. The code also holds a dead `if (false) throw (IOException) null` whose only job is to make the catch of IOException compile.

The root need is that all of this duplicates what bcprov's V3TBSCertificateGenerator, ExtensionsGenerator, Extension, DeltaCertificateDescriptor, DERSequence and Certificate already provide. So I make primary and secondary those bcprov generators, and keys.getKeyParams() now yields an AlgorithmIdentifier that goes into setSignature. The builder's isEmpty, hasExtension, getExtension and replaceExtension replace the direct poking at the Vector and Hashtable. replaceExtension throws IllegalArgumentException with "extension <oid> not present" when the OID is absent, which matches the message the old path logged. The dead throw goes away, because getEncoded("DER") really declares IOException. In that case the method still logs through Logger2.failure and returns null, as before.

The FLAG_EXTENSION and revocationEnabled step has no counterpart on the bcprov generator. What setExtensions does is notice a critical subjectAlternativeName and then accept an empty subject. So the comment has to describe that behaviour rather than the old flag. Anyone who relied on revocationEnabled probably needs a look elsewhere.

For the return type I considered bcpkix's X509CertificateHolder, the natural successor to CertificateHolder. But bcpkix is not on the classpath, so I return the bare Certificate made with Certificate.getInstance over a DERSequence of TBS, algorithm and a DERBitString with 0 unused bits. Every caller that expected a CertificateHolder has to be updated. The oddly named Asn1Tagged vector and the cachedLength reset both disappear, because DERSequence encodes itself.

The same shift reaches the EC code. The signing case uses CurveParams for key.parameters and a concrete CombMultiplier instead of a CodecSupport. mapToCurve now takes org.bouncycastle.math.ec.ECFieldElement in place of ECFieldPoint, in both the mapped-point cache and the WNAF copy. The fixed-point table is bcprov's ECLookupTable, so the size check becomes getSize() compared against 1 << window, with the same >= test. DSA_DEFAULT_PARAMS switches its holder class from DsaDomainParameters to BigIntTriple2. I import the ASN.1 and X.509 types. I fully qualify ECFieldElement and ECLookupTable where they are used, and I drop the Hashtable and Vector imports.

Tests should pin down several things. The output must parse as a Certificate whose three elements are the generated TBS, the AlgorithmIdentifier from keys, and a BIT STRING with zero pad bits. A delta certificate descriptor must be re-encoded and keep its original criticality. An IOException during that step must return null, while a signing failure still surfaces as IllegalArgumentException. A generator with no extensions must skip the extension block entirely. And a critical subjectAlternativeName must let the subject be empty.